The skin-change callback in the note editing fragments takes a first parameter named `i10`. Every theming step in the pad editor's override uses it: note color, background, text colors, toolbars, theme resources and button backgrounds. The name says nothing about what the value is. Anyone reading or overriding the callback has to trace callers to learn that it is the new skin type. The parameter needs a name that says so, in the abstract declaration and in the pad editor override. Behavior must not change.

Right now `onSkinChanged(int i10, int i11)` is declared abstract in `BaseNoteFragment`. `PadEditNoteFragment` overrides it and passes `i10` to over a dozen calls: `TempletHelper.applyNoteColor`, `ListenerUtils.getSkinColor`, `updateTextColor`, `applyTextColors`, `applyHintAndIconColors`, `mEditTitleView.updateDarkMode`, both toolbars' `updateSkin`, `applyThemeBackground`, `applyNoteSkinBg`, `applyTextColor`, `TextStyleApplier.applySkin`, `updateThemeResources`, `updateButtonBackgrounds` and `updateBackgroundColor`. Every one of these treats the value as the skin to switch to, so `newSkinType` fits. The opaque name is the whole problem. It makes the method hard to audit, because nothing at the call sites shows that the same value drives all of the theming.

I'm renaming the first parameter in both the abstract declaration and this override so they match, and updating every use inside the body. I'm leaving `i11` alone. Its meaning isn't clear from these lines, and guessing a name could mislead. That can be done separately once I've checked what callers pass. Java parameter names don't affect signatures, so other subclasses that override `onSkinChanged` still compile unchanged. They probably deserve the same rename for consistency, and I'll look at them. The statements that don't take the parameter stay exactly as they are: the `forEachView` call with `refreshDraggableView`, `mScrollView.invalidate()`, `updateScrollIndicators()` and the `tintIconForTheme` calls.

The risk is missing an occurrence inside the body. With the parameter renamed, any leftover `i10` would fail to compile unless a field of that name exists, so I'll grep to be sure. A test needs to pin down that behavior is unchanged. Switching skins should still apply the same background color, toolbar skin and text styling as before.